The test harness always starts the emulator with fixed arguments, so a test cannot keep the game's record store in a file. Tests need to pass emulator options, such as a file-backed record store, so that saving, restarting and loading progress can be checked across launches.

Right now the harness's static start method builds a fixed argument array for Headless.main: no call-location logging, a resizable device at W by H, and the SanGuo MIDlet. Nothing the caller supplies gets through. A test of save and reload therefore cannot ask for "--rms file", which keeps the records under user.home and lets a second start see the first one's save. I'll make start take varargs and put the caller's options in front of the fixed arguments. MicroEmulator probably treats the last argument as the MIDlet, so the options have to come before it. Existing no-argument callers compile unchanged and still get the same arguments.

Copying the options into a longer array and then writing the six fixed entries after them is the simplest approach and needs no list. The first-play test will use this: it deletes the stored records, starts with "--rms", "file", and then restarts to confirm the progress is still there. The docs should name that option.